The current challenges screen subscribes to the view model's challenges and error streams every time it resumes, but those subscriptions are never ended. After the screen is paused and resumed a few times, each result or error reaches it several times, and it keeps reacting while it is in the background. Stream handling should be tied to the screen's resumed period.

In the resume path, the fragment subscribes to viewModel.currentChallengesObservable and viewModel.errorObservable, then calls viewModel.start(). onPause calls viewModel.pause(), but it does nothing with either subscription because neither is kept. Each resume therefore adds a new pair of live subscribers. Because the old ones stay, currentChallengesDownloadComplete and showErrorMessage fire once per past resume, including while the fragment is paused. They probably also keep the fragment reachable from the view model. The existing comment already frames start() and pause() as bounding loading to the resumed state, so the subscriptions should follow that same bound.

I'll store both subscriptions when subscribing and add a dispose closure for each to a list on the fragment. In onPause I run every closure and then clear the list, so the next resume starts with a clean list and a second pause does not dispose anything twice. Disposal goes right after pause() and before super.onPause(), which keeps the existing order. A test should pause and resume the fragment several times, emit one value and one error, and check that each handler runs exactly once. It should also check that nothing is handled after onPause.